Across many fragments, views and managers, the RxAndroid scheduler class is imported under a local alias, MainThreadScheduler, instead of its real name, AndroidSchedulers. A reader has to look at the import block to learn that MainThreadScheduler.mainThread() is the standard RxAndroid main-thread scheduler, and searching the codebase for AndroidSchedulers misses all of these call sites. I want every file that uses this alias to import and refer to AndroidSchedulers directly, with no change in behaviour, so the code reads like ordinary RxAndroid code and is consistent everywhere.

Right now each of these files imports io.reactivex.android.schedulers.AndroidSchedulers with an "as MainThreadScheduler" clause, and every observeOn call in it reads observeOn(MainThreadScheduler.mainThread()). In the payment dialog fragment that covers the selected-channel, payment-channel, SKU-list, order, complete-order-result and payment-order streams. The alias hides nothing and adds nothing. It is the same class, and it only makes the code harder to search and to recognise.

The fix is purely mechanical. I drop the alias from the import and rename each reference to AndroidSchedulers.mainThread(). I could keep the alias and add a comment, or add a small wrapper object that exposes mainThread(). Either one keeps an extra name around that people have to learn, and the whole point is to use the name the library already gives. A wrapper would also be a new abstraction nobody asked for. Plain renaming keeps every observeOn in the same place in each chain, so the threading stays exactly as it is.

The same alias shows up in the ad base fragment, the ad manager, the genre, premium list, home-more, reading-preference and feedback-detail fragments, the DialogType6 dialog, the score view, and probably more files besides. They all need the same treatment in one sweep, or the codebase ends up half-converted. I have to catch every occurrence in each file, because a reference I miss will fail to compile once the alias is gone. That failure is actually useful: the compiler finds any use I overlooked. I also need to check that no file already has a different symbol named AndroidSchedulers imported or declared, so the rename cannot clash. After the sweep, a project-wide search for MainThreadScheduler should return nothing.

Since nothing changes at runtime, no new test is needed. What matters is that the project compiles cleanly and that the existing UI tests still pass. If any test does cover these screens, it should still confirm that subscriber callbacks run on the main thread, which is the one behaviour this rename must not disturb.